Our shared UI helper class and its methods have meaningless one- or two-letter names: a_2.j0, a_2.l0, a_2.F, a_2.G, a_2.g0, a_2.J, a_2.K, a_2.I, a_2.R, a_2.V. Every observer, fragment and MainActivity calls them, and nobody can tell from the call site whether a line shows a toast, converts dp to pixels, sets margins or reads the network type. Please give the class and these methods descriptive names, and update every caller across the project. Behaviour must stay exactly the same. The goal is simply that the code can be read and reviewed.

ResultObserver is one large switch of LiveData callbacks, and nearly every branch calls the helper class a_2 in com.google.gson.internal.sql. The most common pattern is a null check followed by a_2.j0(activity, getString(R.string.load_failed)) and a return, so j0 shows a toast. In the AlbumDetailFragment branch, a_2.J(activity) is compared with 193 to choose a compact layout. a_2.F(activity, n) turns dp values into pixel sizes, and a_2.g0(view, l, t, r, b) sets margins on coverImage, infoLayout and contentLayout. The CardViewActivity branch calls a_2.l0 on dateText right after setting its text, which means it makes the view visible.

None of this is a logic error. The problem is that the names carry no meaning, so every reader has to open a_2 to follow a callback. I am renaming the class to AppHelper and giving each method a name that says what it does. j0 becomes showToast and l0 becomes show. F and G both become dpToPx, because this file calls F while CardListObserver and MainActivity call G for the same conversion. g0 becomes setMargins and J becomes aspectPercent. In MainActivity, K becomes screenWidth, V becomes statusBarHeight, R becomes sizeOf and I becomes networkType. The argument lists stay as they are, and so does every comparison, including the 193 threshold and the == 0L check on the media folder size.

I am deliberately not introducing a wrapper or a second facade that would leave the old names in place. That would leave two ways to call the same thing, and the short names would creep back into new code. I am also leaving the class in its current package for now. The package placement is odd, but moving the class would touch even more imports, and it is a separate decision.

The one real risk is the merge of F and G into dpToPx. Before both call sites point at a single method, I need to confirm in the helper that F and G compute the same value, such as a plain TypedValue dp conversion. If they differ, for example in rounding or in the density source, collapsing them would change layout sizes. The same applies to V: MainActivity calls it only for its side effect and ignores the result. I want the renamed method to keep whatever caching or initialisation it does now, and the name statusBarHeight should match what it actually returns.

The rename has to reach every caller in one go, or the build breaks. That covers every branch in ResultObserver, plus VoiceArtistHomeFragment, SwiperFragment, ListDataObserver, OfflineAlbumDetailObserver, PagedResultObserver with its import, CardListObserver, AudioPlayerFragment, and MainActivity with its import and the comment about the media cache check. Further files probably reference a_2 as well, so I will search the whole project for the class name and for each old method name before finishing.

For verification, the main check is that the project compiles and that a search finds no remaining references to a_2. Beyond that, a small unit test should pin down the helpers' behaviour: dpToPx returns the expected pixels for a known density, setMargins applies the four values in left, top, right, bottom order, and show sets the view to VISIBLE. If the observers can be driven with a null value, one test should also assert that the load_failed toast still appears and that the callback returns early.